The sticker JSON parser classes are hard to use and easy to misuse. Each one has a public void method that carries the class's own name, so it looks like a constructor, and callers have to remember to invoke it separately. Its fields also have misleading names, such as "users" for the posts array. Results are persisted through SplashScreen.activity. I want a clearly named parse entry point across all the sticker parsers, accurate field names, and persistence that goes through an application context instead of an activity.

Today this parser takes the JSON string through a constructor parameter called str_sticker. Parsing only happens when someone calls a void method that is also named ParseJSONSticker4, which its own Javadoc has to warn is not a constructor. That method reads the "posts" array into a field called users. It allocates the static emoji4 array before the loop, collects each "message" into aStrings, and, if at least one entry was collected, saves the list with DAO.setEmoji_4(SplashScreen.activity, ...). I'm renaming the method to parseJSON, the array to posts, the list to messages, and the constructor parameter to json. That makes the name describe the action, and the warning about it not being a constructor can go. I keep the rest of the comment, because repeated calls still append duplicates. I could have moved the parsing into the constructor. I'm not doing that, because it would change when parsing and saving happen for every caller.

The same rename goes into ParseJSONSticker1, 2, 3 and 6, so all the parsers share one entry point. Every caller of the old method then has to switch to parseJSON, and those call sites still need a look. The DAO calls switch to SplashScreen.appContext, which probably has to exist on SplashScreen already or be added there. Holding an activity in a static field can leak it, and an application context avoids that. Behaviour should stay the same. A test should pin down three things. A valid "posts" array ends up saved through DAO. An empty array saves nothing. An entry without "message" leaves the static array with null slots from that entry on and skips the save.